Resource lookups across the app go through ResUtils variants with a trailing "2" (getString2, getColor2, getDrawable2). These names are unclear and inconsistent. Every call site, including the home tab title in this fragment, should use the plain ResUtils getString, getColor and getDrawable so resource access reads uniformly.

In this fragment, the refresh path resets currentPage to 0 and sets title to the default home tab string through ResUtils.getString2. getTitle also calls it when title is empty, so the default sticks. The same "2" suffix appears for strings, colors and drawables in the home activity, the toolbar setup of several activities, loading dialogs in presenters, and a view holder's upgrade label. The suffix carries no meaning I can explain, so I want one naming scheme instead of two.

I'm switching every caller to the unsuffixed getString, getColor and getDrawable rather than keeping the old names as aliases. Aliases would leave both forms in use. Before that, I need to check that the unsuffixed methods exist in ResUtils and resolve resources the same way, with the same context. Otherwise the title fallback or toolbar colors could change quietly. More files outside this one are affected, and the project should end up with no remaining "2" callers. A test should confirm that getTitle returns the default title when title is empty.